FilterItem looks up its color and size specs again at every place it needs one: once for each background and border color branch, and twice for the corner radius. This is noisy, repeats work on every recomposition, and makes it easy for background and border to read from different specs. Each spec should be looked up once per composition and reused. The call into FilterText also has to match that component's hover parameter.

Today FilterItem picks `backgroundColor` and `borderColor` with `when` blocks that check `selected` first, then `isInteracting`, then fall back to the enabled color. Each branch calls `getFilterColorSpec()` again. The modifier chain calls `getFilterSizeSpec()` three times: for the background shape's `cornerRadius`, for the border `boarderWidth`, and for the border shape's `cornerRadius`. If those getters read composition locals or theme state, each call is a separate lookup. The comments rely on background and border sharing one corner radius, and that only holds because two separate calls happen to return the same value. I plan to resolve the spec once, as `filterColorSpec` and `filterSizeSpec`, near the top of the function and read fields from those values. I am not caching anything outside composition, so theme changes still flow through on recomposition. The selection-over-interaction order and the `boarder*` field names stay as they are.

The FilterText call currently passes `isInteracting = isInteracting`. I am aligning it with FilterText's hover parameter, `hover`, so FilterText's signature in its own file still needs a look to confirm the name. The visual behavior should not change. A test should pin down that selected wins over focus and hover, that hover and focus give the hover colors, and that the default is the enabled colors. It should also check that FilterText receives the interaction state.